The difficulty screen for a question (QuestionDifficultyFragment) uses its own theme check, ThemeHelper.isDarkTheme, to tell the web page whether to render dark. The other exam and question screens now rely on one shared dark-mode check. The difficulty page should follow that same check, so its WebView matches the native UI in dark mode.

Right now the fragment computes isDarkTheme from ThemeHelper.isDarkTheme(requireContext()). It passes the result as isblack=1 or isblack=0 in the difficulty URL, together with hospitalId, token and examId. Other screens such as the mock test and exam preview are moving to ThemeHelper.isDarkMode. So this call should use the same method. Otherwise it keeps depending on a name that is probably going away, and it could disagree with the rest of the app about whether dark mode is on. I am only swapping which helper is called. The local name, the 1/0 mapping and how the URL is built all stay as they are.

I still need to check how isDarkMode decides. It might look at the system night flag or at an in-app setting, and this page should reflect the same thing the native screens do. I also need to grep for any other callers of isDarkTheme before it is dropped. A test should confirm the URL carries isblack=1 when isDarkMode is true and isblack=0 when it is false.